WebToPhotoActivity, the screen that turns a web page into a long picture and shares it, no longer lines up with the helpers it calls. The long-picture save, the loading dialog's back-cancel setting and the QQ share call all need to move to the current APIs. The goal is for the screen to save and share images again, with its generating dialog still not dismissable while the picture renders.

Right now the activity saves the rendered bitmap through BitmapSaver.saveBitmap. While the page loads it blocks the loading dialog with setCanceledOnTouchOutside(false) plus setBackCancelable(false). It hands QQ shares to qqSdkFactory.share. The save and QQ paths are moving to ShareImageHelper.saveBitmap and qqSdkFactory.shareToQQ. SharePhotoBaseActivity is switching its dialog to setCancelable for the same reason, and this screen follows it, though it extends SlideBackAppCompatActivity rather than that base. I'm keeping saveLongPicture as a thin wrapper with the same arguments rather than inlining the helper, so its callers and the Throwable contract stay as they are.

The edge case I care about is the dialog. In the base activity, setCancelable is the call that decides whether back cancels the dialog. Passing false here should keep "generating picture" modal, as setBackCancelable(false) did. I still need to check that LoadingDialog's setCancelable really covers the back key and doesn't only act on outside taps. I also need to confirm that shareToQQ takes the same activity, params and IUiListener, so the onError toast still fires. A test should pin down that back does not dismiss the dialog during generation, that the saved path comes back, and that a QQ failure shows share_failed.